When the holdings lookup behind the library detail endpoint fails, the caller gets a normal response with an empty AladinResponse, and nothing is recorded anywhere. Failures are invisible to operators. We want each failure logged with the library's abbrId and the cause, without changing what clients receive.

Right now getUserInfo sets abbrId on the WhatReadDto, runs the lookup and wraps the result in a RestResponse. Any exception falls into a catch block that quietly returns a RestResponse holding a new, empty AladinResponse. Clients are meant to always get a normal answer, so that fallback stays. The problem is only that the exception is thrown away. An upstream server error shows only as a null data field, where a library with no data gets an empty list, and nothing records the cause. I considered rethrowing or returning an error status, but the endpoint is meant to never fail, and the tests for LIB2 expect status OK and a null data field, so that contract holds.

The smallest fix is a log.error call inside the catch. It carries abbrId as a parameter and passes the exception last so the stack trace is kept. I'll update the comment to say the exception is logged. I still need to confirm that the class already has a logger named log. Tests should pin that a server error for LIB2 still returns OK with null data. They should also check that an abbrId with a space, like "LIB 3", is encoded in the outgoing request and comes back with an empty list, not the fallback.